When the experience goods list or the "my applies" list is answered without a body (for example an HTTP 500 error status), the tab crashes or misbehaves instead of reacting like a network failure. The user should instead see the usual network-error toast, "网络出错，请稍后再试~", and the list should stop loading more and stay consistent. The screen must survive a failing server.

In the first list callback, onResponse logs entity.message before checking entity for null, so an empty body throws right there. Even past that, the fallback else branch reads entity.code, which would throw as well. Retrofit hands back a null body for error statuses, so any 500 from the server brings the fragment down. The second list callback has the same else shape, reading entity.code without a null check. Its own log line still needs a look for the same problem.

I will make the first log null-safe, logging "no response body" or String.valueOf(message). In both callbacks I will add an entity == null branch before the existing else. That branch calls adapter.notifyDataSetChanged() and adapter.stopMore(), then shows the same network-error toast ExpAppliedHolder's onFailure uses. I am not routing a null body into the code-1 empty-layout handling, because an error status is not "no data". It should read as a failed request. The tests should answer GetExpGoods with 500 and an empty body and expect that toast. They should also answer GetMyApply the same way, switch to tab 12, and expect no crash and an adapter with zero items.